On the add-attachment-info screen, the bundle handed to the next step carries the wrong value under "title_v2". It holds the collection title rather than the title the user entered for the work. The next screen therefore shows or submits a wrong or empty work title, and the user's input is lost. This happens on every path that builds the bundle, which includes the branches inside the inner callbacks and the later fallback path. The next step should always receive the work's own title under "title_v2".

The activity builds the same bundle in four places: two inside a nested callback block, one in a sibling branch, and one further down around the bundle built later. Each bundle puts worksNo, mRegion_v2, mSynopsis_v2, mContent_v2, tagNos and tagNames under "_v2" keys, but "title_v2" is filled from mCollectionTitle_v2. That field probably holds the title of the collection the work belongs to. The work's own title is mTitle_v2. The key name and its neighbours all describe the work, so the collection title sits under this key by mistake, most likely copied from one block into the others.

The fix is to pass mTitle_v2 in all four places. I don't rename the key or change what the receiving screen reads, because it already expects the work title under "title_v2". I also leave mCollectionTitle_v2 alone. If the collection title is needed downstream, it would need its own key, and I still need to check whether the receiver reads one. Fixing only one branch would leave the behaviour depending on which path the user took, so every occurrence has to change together.

Edge cases: mTitle_v2 may be null or empty if the user skipped the title field. The bundle stores that value as is, so the receiver's handling of null needs a look. A test should drive each branch that builds the bundle and check that "title_v2" equals the entered work title and never the collection title, including when the two differ.